Phone number detection uses a boundary rule that is supposed to accept whitespace, colon, comma, period or a control character before the number. Instead it also accepts a few ordinary letters and misses real control characters. The phone handler should also use the same ClipAction argument names as the other handlers so everything builds together.

PhoneNumberHandler uses a lookbehind to find the start of a number. In Java regex, `[:cntrl:]` inside a character class is not a POSIX class. It is a nested set of the literal characters colon, c, n, t, r and l. So a number right after "Tel" with no space can match because of the trailing l, while a control character that is not also whitespace does not count as a boundary. The documented case "Tel: +49 30 1234567" works only because of the space before the plus. I am switching to `\p{Cntrl}`, Java's own control-character class. I am not dropping the term, because the intent is clearly to allow control characters. CurrencyHandler has the same lookbehind and needs the same fix.

The handlers are also moving to the ClipAction argument names actionIcon, actionTitle and clipText. Here that replaces iconRes, titleRes and text. WhatsappLinkHandler wraps PhoneNumberHandler, so its matches are affected too. A test should check three things: a letter directly before the digits no longer starts a match, a non-whitespace control character does, and "Tel: +49 30 1234567" still yields "+49 30 1234567".